The response consumers in the listener code still pull LogUtils and BaseServiceData from old packages and read the activity's log tag through old accessor names. They need to point at the consolidated logging helper and the relocated network data class so the module builds against the current libraries.

Right now ReceiveSampleTakeConsumer imports LogUtils from common.log and BaseServiceData from cn.sydatra.libnet.data. It reads the tag from a field called activity.tag. Across the listener package the same helper shows up under different packages. Some consumers use common.log and others use lib.base.core.util. The effort now is to put everything on app.support.LogUtils and on BaseServiceData under cn.pelrino.libnet.data, so this file has to follow. The activity's tag is probably exposed as TAG now, the way OrderSubmitSuccessPayInfoConsumer reads it, so I'm switching to activity.TAG. Whether the old tag field still exists on ReceiveSampleDetailActivity needs a look.

The behaviour stays as it is. Loading is hidden first, so the indicator still clears on failure. When checkResponse with code "40001" fails, handleFailure runs and the method returns. I'm not changing control flow here. I still need to confirm that app.support.LogUtils provides checkResponse and newBuilder with the same signatures. A test should check that a failed response reaches handleFailure and leaves loading hidden.